In the "TA的收藏设计" list of UserInfoAllListActivity, the item click handler builds the intent for WorkDetailsActivity in a variable named `bd`. That name says nothing about its purpose. It should be renamed so the code reads clearly, and the click behaviour must not change.

When a designer's collected-design item is tapped, the click listener on userDetailsWorkAdapter creates an Intent. It sets the class to WorkDetailsActivity, puts the clicked item's CaseId under the "caseId" extra, and starts it through ActivityUtils. The only problem is the local name `bd`, which is unclear and hides that this is the intent for the detail screen. I'll rename it to detailIntent. That fits the other click handler in this branch, which uses a descriptive name like `item`.

This is a pure rename inside one lambda. The extra key, the target class and the position-based lookup into designDataList all stay as they are. Other handlers in the same activity probably use similar short names, so they are worth a separate look, but I'm keeping this change narrow. A test would only need to confirm that tapping an item still launches WorkDetailsActivity with the right caseId.